Speed-effect timeline math is reached through a static `TimelineUtils` helper object, with the list of speed effects passed in as an argument at every call site. The audio/video sync and export code should instead call these conversions directly on the speed-effects list, so that call sites read naturally and stay consistent across the codebase.

Right now, when the player's position changes, `AudioVideoSync` computes `videoPosition` from `durationHelper.toGlobalPosition`. It then gets `videoSpeedPosition` by handing `speedEffects` and that position to `TimelineUtils.getTimelineDurationMs`, and signals the condition. The math itself is fine. The awkward part is the call shape: the list is always the first argument. Kotlin extension functions on the speed-effects collection fit better than a wrapper object, so I'm moving `getTimelineDurationMs` and `getSourcePositionMs` to top-level extensions in `effects.util`. I'd rather do that than keep both forms side by side.

This file only needs to change its import to `effects.util.getTimelineDurationMs` and call `speedEffects.getTimelineDurationMs(videoPosition)`. The lock and the `signalAll` behaviour stay as they are. `VideoExporter` has the same kind of calls in `buildAudioTracks` and in the source-offset calculation, and those need the same rewrite. Other `TimelineUtils` users probably do too. A test should check that the extensions return the same values as before, with and without speed effects and at zero.